GameTabLayout no longer builds. It imports ScrollChangedListener and GameListAdapter from packages where those classes no longer live. It also uses PullToRefreshLayout for the pull-to-refresh container, but the sibling tab widgets are moving to PullToRefreshView. The widget should compile again and match the other tab views, so the game tab strip keeps working.

Today GameTabLayout imports ScrollChangedListener from app.listener and GameListAdapter from lottery.app.ui.fragment.common. It also declares its pullToRefreshView field as PullToRefreshLayout and casts the result of findViewById(R.id.pullToRefreshView) to that type. The project's packages are being reorganised. The listener now sits beside the other callbacks in app.ui.callback2, next to ViewChangeListener, RefreshFinishListener and RefreshListener. The adapter sits in app.lottery.adapter3. The sibling GameTabView is switching its field and cast to PullToRefreshView in the same way.

The fix is to repoint those two imports, then change both the field type and the cast together. Changing only one of them would leave a type mismatch or a bad cast. I need to check that the layout XML behind R.id.pullToRefreshView now inflates a PullToRefreshView. Otherwise the cast fails at runtime even though the code compiles. I should also confirm that PullToRefreshView offers the refresh and finish calls GameTabLayout already makes on the field, and that it resolves without an explicit import. A build of the module plus opening the screen is the check that matters.